The PDF signing screen leaks resources. Every time a signature image is placed, its file stream is opened and never closed. When the screen closes, the PDF pager adapter is left open along with whatever it holds. Repeated signing sessions can exhaust file handles or memory. Both should be released properly.

In the method that adds a signature view, I pass `new FileInputStream(path)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it is never closed. It stays open until garbage collection, and a user who re-signs several times piles up open descriptors. I'll move the stream into a try-with-resources header so it closes whether decoding and `addDragView` succeed or throw. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The existing `printStackTrace` handling stays as it is.

The activity also never releases `adapter`, the `PDFPagerAdapter`, which probably holds an open renderer and file descriptor for the PDF. I'll override `onDestroy` to call `adapter.close()` before `super.onDestroy()`. It still needs a look whether `adapter` can be null if the activity is destroyed before the PDF loads. A test should check that file descriptors don't grow after repeatedly adding signatures and after opening and closing the activity.